The Shopify collection extensions for the title without filter words and for the product list are read as properties in the dashboard view holders. The shared Storefront extensions file now provides them as functions. The single-collection card and the collections carousel item need to use that form so they build again. What users see must not change: the same filtered title and the same products as before.

The single-collection card's view holder takes the block's first collection. It reads `collection?.productsItems` to fill the product list, using an empty list when there is no collection. It reads `collection?.filteredTitle` for the title, which is null when there is no collection. Both come from the shopify extensions package. That package's shared extensions file now defines `getFilteredTitle()` and `getProductsItems()` as functions on Storefront.Collection. It still defines `isPlusSize` as a property. Keeping a second set of property aliases next to the functions would mean two names for the same thing, so I'm switching the callers instead.

Here that means swapping the two imports and changing the call sites to `collection?.getProductsItems() ?: listOf()` and `collection?.getFilteredTitle()`. The null-collection cases behave as before: the list is empty and the title is null. `isPlusSize` stays a property read, so its import is unchanged. The collections carousel item holder also reads `filteredTitle`, so it needs the same import and call change. Other callers of the old property names probably exist and still need a look. A test should check that a title containing a theme filter word comes out trimmed and without that word. It should also check that a block with no collection leaves the product list empty.